On the partner list, searching by name and then pulling up to load more results breaks: the next page does not keep to the search, so partners who do not match the search word can appear, or the matching ones beyond the first page go missing. Loading more after a search should bring only further partners that match the same search word, so the search result stays correct past one page.

The existing partner test only covers a short list: two invited partners, a search, the month filter and the detail screen. Nothing fills a whole page, so loading more is never exercised, and a later page being asked for without the search word would go unnoticed. My guess is that the load-more request in the partner screen probably builds its query without the current text of edit_name, or resets it, while the first-page search does pass it. I still need to check how the partner screen tracks the keyword between requests. The fix belongs there, so that every page of one search carries the same word, rather than filtering the rows on the client after they arrive.

The test has to pin this down. I will invite ten more partners, 0003 through 0012, so that with 0002 there are eleven matches for "用户00". I will also invite 13800001234, whose name "用户1234" does not match. After searching, the list should hold 10 rows. That means the first page is full, though I take the page size from this behaviour and not from code. Scrolling to the end and dragging the refreshLayout up should bring the count to 11 and show "用户0012". "用户1234" must not appear; if the keyword were dropped, that partner is what would leak in. The class moves onto ShopHarness, probably to share helpers with the other shop tests. I need to confirm it still offers signIn, drag and the other calls used here.